The tests for starting a new project only cover one route: tap add, pick Knitting, pick its first technique, press next, and then either the image picker opens or the storage permission is asked for. Nothing checks that a craft with a single technique skips the technique step and asks for the permission at once. That shortcut matters to users, because it saves a pointless screen, and it could break without any test failing. I want the suite to pin that path down, including the toast shown when the permission is denied, while keeping the multi-technique Knitting path covered as well.

Today both permission tests go through a private helper, chooseKnittingTechnique. It idles the main looper for five seconds so the app-data snackbar clears and the extended add button shows again. It then taps that button, picks "Knitting" in the list view, taps the first child of the texts recycler list and taps secondFab. The granted-permission test and the denied-permission test therefore exercise exactly the same multi-technique flow. The single-technique case, where the app should request READ_MEDIA_IMAGES straight after the craft is picked, has no test at all.

I'll narrow the helper so it stops right after the craft tap and takes the craft name as a parameter. I'll call it addWithCraft. The technique and next steps belong to Knitting only, so I'll move those two taps inline into the granted-permission test, followed by a settle. That test then still proves the picker intent uses ACTION_GET_CONTENT after a technique is chosen. The denied test I'll switch to "Painting", which probably has just one technique, and rename it to say that such a craft asks for the permission at once. Its checks stay as they are: the last requested permission is READ_MEDIA_IMAGES, and a denial shows the toast. I'd rather keep one small helper than add a second helper for each path, since the only difference between the paths is the technique step.

One thing to confirm is that Painting really has a single technique in the app's craft data. If it has more, the test would stall on the technique screen and the permission request would be missing. The helper's doc comment also has to change to describe the shorter flow. The settle after the craft tap stays, so the permission request can happen before the assertions run.